The Baidu map screen has three faults. Its selection limit lets through up to 1000 bins, though the alert says at most 100. Applying a filter when no bins exist moves the camera instead of leaving it in place. Closing the screen during a route animation can leave a queued step that touches the destroyed map. All three should be fixed.

Today the Baidu activity rejects a selection as too large only when `list.size() > 1000`, yet it shows `Select_up_to_100_bins`. The limit and the message disagree, and the message is what users are told, so the bound should be 100. The Google Maps activity has the same mismatch and needs the same fix. `filterMarker` always calls `setMarker(true, Datas.collected.isEmpty())`. When nothing is collected, it fits the camera to all bins. If there are no bins at all, that fit has nothing to cover, so the camera moves when it should stay. I'll pass `!Datas.bin.isEmpty()` as the first argument instead of `true`. That keeps the existing behaviour whenever bins exist and leaves the camera alone when they don't, without adding a special case inside `setMarker`.

In `onDestroy`, `handlerCircle` can still hold a pending route animation step. That step would run against the map after `mapView.onDestroy()`. I'll clear its callbacks and messages before destroying the map view.

Tests should clear the server's bins, apply a filter, and assert that the camera target is unchanged, on both map screens. Login should wait until every server bin has loaded, so a partial load can't pass for an empty one.